The Butter Knife binding classes annotate their constructors and unbind() with imports from an unclear package, f.b.g1 and f.b.i_2. Their meaning is not obvious, and lint and IDE tooling cannot read them as UI-thread or call-super hints. These bindings should use the standard AndroidX annotations so that intent and checks work again.

Right now Pvms506ForgetPwdByAccountFragment_ViewBinding puts @g1 on its constructor and @i_2 on unbind(), both imported from f.b. From their placement, they appear to be meant as the UiThread and CallSuper markers that Butter Knife normally puts on generated bindings. Under those names, though, nobody reading the code can tell that, and Android lint probably does not treat them as the real annotations. I am swapping the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and renaming the two usages. The binding, click wiring and unbind body stay as they are, including the throw on a second unbind.

The same two imports appear in all but one of the other _ViewBinding classes, so I am making the identical swap across the fragment and activity bindings. Pvms506PlayActivity_ViewBinding uses a different pair, app.annotation.UiThreadAnnotation and CallSuperAnnotation, and I am moving it to the AndroidX names too for consistency. The module needs the androidx.annotation dependency available; I still need to check that. No behaviour changes, so the main check is that the project compiles and lint runs cleanly.